When an alarm has been snoozed and the user saves another alarm, the snooze is lost. This happens when the new alarm is due after the snooze ends but before the snoozed alarm's next regular ring. The new alarm replaces the pending snooze in the system alarm manager. The snooze should stay scheduled until it fires. A newly saved alarm should take over only if it is actually due sooner than the snooze.

When another alarm is stored, AlarmService decides whether it should replace the currently scheduled mAlarm. It compares Utils.getAlarmDelayMillis(alarm) against Utils.getAlarmDelayMillis(mAlarm) and replaces if the new one is not later. During a snooze, mAlarm's own next time is its regular next ring (tomorrow, for a one-shot that just rang). So an alarm an hour from now looks sooner. The code then clears the postponed alarm and reschedules, which drops the snooze. The fix is probably to compare against the time that is actually registered, mAlarmSchedualedTime, whenever AlarmApplication reports a postponed alarm. I also want to guard the replacement on alarm.getEnabled(), so a disabled alarm can't displace anything. I still need to check that mAlarmSchedualedTime holds a value comparable to the delays that getAlarmDelayMillis returns.

The test should boot the service, store a one-shot for this minute, and postpone it through LocalAlarmManager. It then records the scheduled trigger and stores a one-shot 60 minutes out. It should assert that the shadow AlarmManager still has exactly one scheduled alarm, with the snooze's trigger time unchanged.